When a user cancels a folder download to a SAF location, the download loop keeps going and keeps creating local files for the remaining items. Once a task is cancelled, the folder download should stop right away so that no more files are written.

Inside the per-item loop of DownloadFolderToSAFUseCase, a download that returns false after a cancel is deliberately not counted as an error. The check against sftpTaskManager.checkTaskStatus(task.id) leaves the task in Canceled and does not set wasError. The loop then looks only at wasError, so it moves on to the next entry and creates more local files even though the user asked it to stop. The comment there even says the loop "continues".

The fix is to check the task status right after each item's download call. If it is Canceled, the loop returns. I return Result.Error built from lastError, or from the generic download-files string when lastError is empty. That way the caller never sees a success, and the status check at the failure site still keeps Canceled from being overwritten with Failed. Items already written stay in place. I also fix the comment so it says the loop stops. A test should cancel partway through and check that later items never get their local files created, and that the task stays Canceled rather than Failed.